The document model library behind the mind-map editor has renamed a batch of its public methods: page activation, link-list access, descendant collection, template creation, two-way link updates and page layout lookup. The show-container activity still calls the old names, so it no longer builds against the library. The activity needs to work with the renamed API and keep its behaviour unchanged. That covers deleting a shape's two-way links in both directions, switching and restoring the active page, creating pages from templates, applying link updates and reporting the layout type. Other editor screens are being brought in line at the same time.

The activity talks to the document model in a handful of places, and every one of them now uses a name the library has dropped. Deleting selected links gathers the active shape and all its descendants through `collectChildren(ObjectGroup, true)`. For each item it reads `getOutLinks()` and `getInLinks()` from the text link, asks the personal presenter to delete each two-way link by id, and calls `clear()`. Deleting the current links follows the same pattern for a single `EDItem`. Page selection calls `setActivePage`, and initial loading reads `getEditPageIndex()`. Bus link updates go through `updateTwoWayLinks`, template creation through `createFromTemplate`, and the layout fallback uses `page.getLayoutType()`.

Nothing here is a logic bug. The library API moved underneath the activity, and the fix is to follow it name for name. I am not adding wrappers or compatibility shims. The other editor screens are switching to the new names directly, and one call style across the codebase is easier to maintain. Each old call maps to a new one: `collectDescendants`, `getToLinkList` and `getFromLinkList`, `clearLinks`, `setActiveIndex`, `getActiveIndex`, `updateLinkNodes`, and `createPageFromTemplate`. The page layout fallback becomes `getLayout3()`. That name is unclear and I would check its return type, because the code calls `.ordinal()` on the result of a ternary whose other branch is `mmShape.getLayoutType()`.

The link lists need the most care. In the outline controller, the old "links" list maps to `getFromLinkList` and "extra links" maps to `getToLinkList`. Here, "out" maps to "to" and "in" maps to "from". Both lists end up merged before deletion, so the order of the two calls does not change which ids are sent to `deleteTwoWayLink`. Only the full set matters. I still want to confirm in the library that `getToLinkList` really means links leaving the item. The code calls `addAll` on the returned list, so I also need to check whether the getter hands back the internal list or a copy. `clearLinks()` runs straight afterwards either way, but the behaviour should be understood, not assumed.

`collectDescendants` must stay recursive, the way the old call was used with `true`. If it only returned direct children, grandchildren's two-way links would survive the deletion. The shape itself is still added to the group explicitly afterwards, and items where `asItem()` is null are skipped as before. The page code keeps its guards: a null page returns early, and an active index below 0 or at or beyond the list size falls back to page 0. `getActiveIndex` has to mean the same stored initial page that `getEditPageIndex` did. `setActiveIndex` has to be its setter counterpart, or reopening a document would land on the wrong page.

Template creation keeps the same arguments: template, main idea, AI content, screen width and height. The condition that both `themeId` and `darkThemeId` are non-zero stays in place. `updateLinkNodes` receives the event's list, file id and page id just as before, after the same null check on the active document.

Tests should cover several cases. Deleting a shape that has children with links in both directions must request deletion of every link id and leave the text links empty. Deleting the current links on a single item must do the same. Selecting a page must update the active index and the page view model. Loading a document with an out-of-range stored index must open page 0. The layout type posted to the view model must come from the root shape when one exists, and from the page otherwise.